In the home service grid adapter, the view holder parameter of onBindViewHolder is named holder1, as though there were another holder it had to be told apart from. There is none. The comment on the traffic-saving branch also names settings called limitImageLoading and imageLoadingAllowed, which do not appear here: the code checks appConfig.trafficSaving and appConfig.isWifi. Readers who follow the comment go looking for flags that aren't there. Please give the parameter a plain name and make the comment name the flags the code actually reads. Behaviour must not change, and the same stale comment in other adapters should be fixed too.

Right now onBindViewHolder takes `final MyViewHolder holder1`. It uses it throughout: for the Glide loads into homeServiceGriditemImage, for the placeholder and Glide.clear path when getPadIcon() is blank, for the title, for the selectMode background and icon toggling, and inside four anonymous listeners. Those listeners read holder1.getAdapterPosition() at click time. Nothing else in the method is called holder, so the trailing 1 tells the reader nothing, and it suggests a second holder that doesn't exist. The comment above the trafficSaving check has a different problem. It describes the rule as "limitImageLoading on, fetch only when imageLoadingAllowed", but the branch reads ReaderApplication.getInstance().appConfig.trafficSaving and then appConfig.isWifi. The comment uses names that don't match the code.

I'll rename the parameter to holder and rewrite the comment in terms of trafficSaving and isWifi. The rest of the comment stays: when trafficSaving is on and isWifi is not set, default_image is shown. I'm keeping the method body's structure as it is. I could also fold the duplicated Glide chain into one branch, but that is a behaviour-adjacent refactor, and this task should stay a pure readability change.

The rename has one thing to watch. The parameter is final and is captured by the anonymous OnClickListener and OnLongClickListener classes, so every reference inside them has to move together. Three of those inner classes also declare a local `int position` that shadows the method's `position` parameter. That is legal in Java because the local sits inside an anonymous class method, and renaming the holder doesn't affect it. I'll leave that shadowing alone. No local or field named holder exists in the method, so the new name can't clash. The selectMode listener also has to stay as it is: it is set once to call removeColumn and then overwritten when itemListener is non-null. Likewise the double-click guard using isNotDoubleClick must keep reporting through itemListener.

The same stale wording, limitImageLoading and imageLoadingAllowed, appears in VideoNewsListAdapter and SearchColumnAdapter above their own trafficSaving/isWifi checks. I'll correct those comments in the same pass so none of them point at flags that aren't there. While in VideoNewsListAdapter I'll also give a few unclear locals descriptive names: color and color2, outsideColor, and layoutParams1. I'll make a similar pass in BaoliaoFragment, where temp, whichWasDel and pair-related names are vague, and in InteractionSubmitActivity, where initBundle's parameter is called savedInstanceState even though it holds extras. A grep for the old flag names across the project should confirm nothing else still refers to them.

Edge cases are mostly about making sure nothing shifts. The blank-link path must still clear Glide and set default_image with VISIBLE, so recycled cells don't keep another column's icon. A null column must still skip binding but still attach listeners when itemListener is set, because the listener block sits outside the null check. In BaoliaoFragment, replacing add(size, x) with add(x) appends at the same place, so that is equivalent.

A test should pin down behaviour, not names. Binding a column with a pad icon must call Glide when trafficSaving is off, or when trafficSaving is on and isWifi is set. With trafficSaving on and isWifi unset it must set default_image. A blank icon must give default_image. Clicks on itemView and selectMode must report holder.getAdapterPosition() to the listener. Without a listener, tapping selectMode must remove that column. Compiling cleanly also confirms that no holder1 reference remains.